The provider factories in app.di.providers implement an unclear interface `a_2` and null-check through an unclear helper `b_2.d`, imported from packages `nc` and `u7`. That makes them hard to read, and it ties them to opaque dependencies. Each factory should use the standard provider interface and the standard JDK null check instead, with construction behavior left unchanged.

RemoteServiceFactory, like its sibling factories, implements `a_2`. It also types its `requestContextProvider` field, constructor and `create` parameter as `a_2`. `provideRemoteService` wraps `instance.remoteService(requestContext)` in `b_2.d(...)` and then casts the result to ForumApiRepository. The names give no hint of what these do. From their use, `a_2` is probably a provider interface with `get()`, and `b_2.d` probably returns its argument after a null check. I switch to `javax.inject.Provider` and `Objects.requireNonNull`, which say the same thing in standard terms.

I still need to confirm that `b_2.d` has no side effect beyond the null check and throws nothing unusual. If its exception type or message differs, the failure seen on a null module result changes slightly. The same swap is needed in every factory under app.di.providers, including ServerConfigFactory, where only the interface and a comment change. Whatever wires these providers together also needs a look, to check it accepts `Provider`. A test should pin down that a null from `remoteService` throws NullPointerException and that a non-null result passes through unchanged.